The "My courses" test only checks that a user with a camp sees the right lessons for each linked course type. Nothing checks what happens when the user taps 去学习 on a lesson. Two cases need coverage. On a lesson the user owns, the course engine should open and load the English course package from the test backend, with no load-failure dialog. On a lesson that is neither owned nor free, the app should show "课程开课前会提醒你" and open nothing. Both paths are the point of the page, so a break in either should fail the test.

Right now `aUserWithCampsSeesTheLessonsOfEachLinkedCourseTypeAfterTheStart` grants the phone user two camps, 501 and 503, for types 1 and 6. It signs in through the launcher and then opens `classlist` by scheme link for types 1, 6 and 2. For each type it asserts the lesson titles and that every row of the `MyCourseAdapter` list is shown. It stops there. No row's bottom button is ever pressed, so the step the page exists for, entering a lesson, goes unchecked.

To cover both tap outcomes in one signed-in session, I need a lesson the user owns and a lesson the user doesn't own that isn't free. The simplest way is to grant only camp 501. Then "认识字母 B" (type 1, camp 501) is owned and "拼读单词" (type 6, camp 503) is not. The listing assertions for all three types stay the same, because the page lists a type's lessons to any user who has camps. Per the comment, no user in the data set owns a camp, so the grant is still needed for the camp user's list to appear. I'll change the comment to say type 1 only.

The loop opens a new activity per type, so I'll keep each type's `RecyclerView` in a map keyed by type. After the loop, a small helper finds the child row whose `titleText` matches and returns its `bottomButton`. I look through laid-out children rather than adapter positions because the tap has to hit a real view. The earlier `rowsShown` assertion already guarantees every row is on screen. I tap with `SignedIn.fingerTap`, not `performClick`, so the event goes through the same touch path a finger would use. That probably matters if the button's handler guards against fast or synthetic clicks.

For the unowned lesson, I'll assert the toast text "课程开课前会提醒你" through `ShadowToast`. I'll also assert that the application's shadow has no next started activity, so the toast isn't hiding a navigation. For the owned lesson, I'll take the next started intent and build the activity it names with Robolectric, using that intent. I resolve the class with `Class.forName(...).asSubclass(AppActivity::class.java)`, so the test only relies on the engine's `AppActivity` base type and not on whichever concrete activity the app picks.

The engine loads its package asynchronously. It can end in one of two ways: `XMCCManager` reports a hot-update version for "QMEnglish", or a fragment tagged "ort_error_dialog" appears (加载失败 / 稍后再来 / 再试一次). I'll wait for either with `SignedIn.waitFor`, so a failure is reported at once instead of running until a timeout. Then I'll assert that no error dialog exists and that the version is "1.0.0". That version has to come from the local backend. The backend and probably some app wiring need to change so the test server serves that package and the engine fetches it from there. That work happens outside this test, and I still need to check how `TestBackend` exposes it.

The test should pin down four things: the owned/unowned split decided by camp ownership, the exact toast text, that no activity starts on refusal, and that the owned tap reaches a working engine load rather than just an intent. Checking only the intent would miss a broken load, which is the failure a user would actually see. The class doc comment also needs to mention that 去学习 opens an owned lesson in the course engine.